The chip-scanning screen's code is hard to follow because its names say the wrong thing. The collected language is called `statusText`. A rotation angle helper is named as if it returned a ring size. Error and success helpers return the waiting and card-found texts. A hint reader is named like an icon lookup. The comments even warn readers to ignore the names. I want every local value, helper and resolver in this screen to be named for what it actually holds or returns. The screen's behaviour must stay exactly the same, so it can be maintained without misreading it.

Today `CommonScanningScreen` collects `languageViewModel.language` into a value called `statusText`. That value is the selected language, not a status. It is the key for five `remember` blocks, each wrapping a `derivedStateOf` that calls a resolver with it. The resolvers pass `statusText.value` to `StringResolver.resolve` together with an `AppStrings` key. The resulting states and small getters are misnamed throughout. `successText` holds the SUCCESS string, but `retryText` holds the RETRY string and is what the success state shows as its subtitle. `errorText` holds the ERROR string and becomes the button label. `getErrorDescription` returns the waiting text. `getSuccessDescription` returns the card-found text. `getRingSize` returns the rotation angle fed to `rotate`. `getIconName` returns the hint text. The doc comment above the getters openly admits the names do not match, which shows the problem is understood but was papered over.

The cause is only naming, so the fix is a consistent rename within this file. `statusText` becomes `language`, and the resolver parameters follow. The states are named for the role they play on screen. The card-found text is shown while a card is detected. The card-read text is the subtitle once `isSuccess` is true. The hint text sits under the progress text, and the button text labels `RoundedCornerButton`. The getters follow the same roles: `getWaitingDescription`, `getCardFoundDescription`, `getRotationAngle` and `getHintText`. `getSubtitleText` and `getButtonLabel` already describe what they return, so only their parameters change. Once the names are honest, the "go by the parameter passed" sentence in the comment goes.

The code suggests two other options. One is to keep the names and lean on the comments, which is exactly what has failed so far. The other is to inline the trivial getters and read `.value` directly at the call sites. I am keeping the getters because their comment explains they read `.value` during composition so the caller recomposes. Changing structure is beyond the scope of a naming cleanup. I am also not renaming the `AppStrings` keys RETRY, ERROR and SUCCESS to match the new roles. Those constants are probably shared with other screens and resource lookups, so renaming them needs a separate look across the project. For now the card-read text still resolves `AppStrings.RETRY` and the button text still resolves `AppStrings.ERROR`.

Behaviour must not move. The `remember` keys stay on the language value, so a language change still re-keys all five texts. Each resolver still reads `.value` inside `derivedStateOf`. The branching is untouched: `isSuccess` picks the subtitle, then `isCardFound` picks card-found over waiting, and `isProgress` gates the hint. The rotation still forces 0f when `isSuccess`. The click handler still navigates to "RecordingFacialExpressionsScreen" before sending the analytics event. All helpers are private, so no callers outside the file need updating. I will still check that nothing in this file keeps an old identifier.

The comments need matching edits so they do not reintroduce stale names. The text-order comment should name the card-read, card-found and waiting texts. The resolver comment should say the resolvers read `language.value`. The rotation comment already describes an angle from 0 to 360, which now fits `getRotationAngle`.

A test should pin down that the rename leaves what the screen shows unchanged. With `isSuccess` true, the subtitle should be the RETRY-keyed string and the spinner angle should be 0. With progress and a found card, it should show the SUCCESS-keyed string plus the SCAN_HINT string. With progress and no card, it should show the WAITING-keyed string. The button should carry the ERROR-keyed label. A case that switches the language should confirm every text re-resolves.